AccessoryEditView's constructor and several methods take parameters named f, f2, bitmap2, bitmap3, and use local arrays called fArr. At a glance you can't tell which float is a coordinate, an angle, a zoom level or a scale, or which bitmap is which. That makes the touch-handling and hit-test code hard to review and easy to misuse. Please give these parameters and locals names that say what they hold: coordinates, angles, scale, zoom and the three bitmaps. The class must behave exactly as it does now; this is purely for readability.

The constructor of AccessoryEditView takes (Bitmap bitmap, Bitmap bitmap2, Bitmap bitmap3, AccessoryType, float f). It stores them into mainBitmap, secondBitmap, thirdBitmap and scale. Elsewhere, setRotation, setExtraRotation, setZoom, saveTouchStart, normalizeAngle and the hit-test methods (containsBody and the three handle checks) all take f, and saveTouchStart and the hit-tests also take f2. The hit-tests copy their inputs into a float array called fArr, map it through inverseMatrix, and test the result against a rect. None of these names say what the value is. A reader has to infer from the body that f and f2 are a touch x and y, or that the float passed to setRotation is an angle in degrees.

The work is renaming only. The constructor becomes mainBitmap, secondBitmap, thirdBitmap and scale, matching the fields they fill. Touch coordinates become x and y, and the mapped array becomes point. Rotation inputs and the normalizeAngle argument become angle, and the setZoom argument becomes zoom. I prefer naming parameters after their fields over some neutral prefix like newScale. The constructor already uses this.mainBitmap for one field, so qualified assignment is the style the class partly follows. Matching names also make the intent obvious at each call.

The one real hazard is shadowing. Right now secondBitmap = bitmap2, thirdBitmap = bitmap3, scale = f and zoom = f work without qualification because the names differ. Once the parameters take the field names, each of those assignments must become this.secondBitmap, this.thirdBitmap, this.scale and this.zoom. Otherwise they silently assign the parameter to itself and leave the field at its default. The field is null for the bitmaps, the initializer value for scale, and 1.0f for zoom. A null secondBitmap would be especially quiet: containsBottomLeftHandle would just start returning false.

Related to that, the constructor body between those assignments reads other fields, such as the accessoryType comparisons and bodyHeight and earringHeight. I need to check that none of them now resolve to a parameter by accident. Only the four renamed identifiers collide with fields. accessoryType is already a parameter name and stays as it is.

In saveTouchStart, the renamed x and y also feed the final angleBetween call that computes startAngle, so that call must use the new names too. downX and downY are assigned from them without any shadowing problem. normalizeAngle reassigns its own parameter inside the two while loops. That stays legal after renaming, and its [0, 360) contract and the documented examples are unchanged. No other file needs to change, since callers pass arguments by position. I should still grep for reflective or string-based references to these names, though that is unlikely for parameters.

For tests, I want to pin down that the constructor still stores all three bitmaps and the scale. Building an instance with a non-null second bitmap and confirming containsBottomLeftHandle can still return true covers the secondBitmap assignment. After setZoom, whatever uses zoom should see the new value, not the initializer's 1.0f. normalizeAngle's documented cases, -30 to 330 and 725 to 5, are worth asserting through setRotation. The hit-tests should give identical results for a fixed set of points before and after the rename.